The URL-encoding, resource-string and hashing helpers in the leaderboard and share code are still reached through the old helper-class name. Callers like the city and region score list loaders should use the consolidated string helper class instead, so the codebase refers to one consistent name.

In this listener, the CITY case URL-encodes regionName and cityName, and the REGION case encodes regionName, before building the ltd.php and lrd.php query strings for Leaderboard.loadRankings. Both cases still call TextUtil.urlEncode. The string helpers are being consolidated under StringHelper, and the other callers are moving in the same sweep: the location click listener, ShareActivity's resource lookups, sha1Hex and urlEncode, and HighScoreView. Leaving this file on TextUtil would keep the old name alive.

The fix is a straight rename of the three call sites. The URLs stay the same, encodedRegion is still reused across the switch, and countryId is still appended without encoding. Before dropping TextUtil I need to search for any remaining references. A test should check that the CITY and REGION request URLs still carry correctly encoded names, including spaces and non-ASCII characters, exactly as before.